Debug trace calls in the codebase are inconsistent: the same no-argument step marker is written as Logger.d, Logger.v, Logger.trace, logDebug and others. This makes tracing hard to grep and maintain. Everything should call a single, uniformly named step marker.

In DialogButtonStyler's button-reordering routine, every early return calls Logger.d() with no arguments. That happens when the match count differs from BUTTON_IDS, when either view isn't a Button, when either parent list is empty, when the ids are already in order, or when both ids are equal. Logger.d() is also called after the swap. These calls carry no message. They only mark that a step was reached, and elsewhere the same idea is spelled v(), trace(), logDebug(), markError() or DebugLog.logStep(). I'm moving all of them to Logger.markStep() so there is one name to search for and one place to route or silence the output.

In this file the change is name-only. The control flow, the conditions and the removeView/addView swap stay as they are. I'm not adding message arguments, because no call site here passes any and the shared helper is argumentless. The other call sites get the same rename. Whether any remaining code still uses the old names needs a look. A test only needs to confirm that the reorder behaviour and its early-return conditions are unchanged.